The location flow in the Service screen is built on the app's own wrapper types instead of the standard Google Play services location and task APIs. Those wrappers are a fused location client, a location provider client, a location task, a failure listener, and a priority set through a bare field named `c`. The same wrappers appear in several other screens. This makes the code hard to read and hard to match against documentation, and it blocks dropping the wrappers. The Service screen should use the standard location client, settings client and task listener types. Its behaviour must stay the same.

Today `startLocationUpdates` in `Service` builds a `FusedLocationClient` and a `LocationProviderClient` from the app's own `app.results` package. It sets the request priority by writing to `request.c`. It gets back a `LocationTask` from `d1_2.h(d_2.k(request), false, false, client)` and attaches a `tasks.FailureListener`. Location updates are requested only after the settings check succeeds. The failure path handles only the resolution-required and settings-change-unavailable codes. Neither of those should change. The problem is the types themselves. A field write to `c` says nothing about intent, and the wrapper names hide the fact that this is the usual fused-provider plus settings-check pattern.

I'll swap the imports and types to `FusedLocationProviderClient`, `LocationCallback` and `SettingsClient` from `com.google.android.gms.location`. I'll use `Task`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The field write becomes `request.setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. I'll keep calling the helpers `d1_2.h`, `d_2.k` and `c1_2.c`. Their names are unclear, but rewriting them is outside this change. Their return and parameter types probably need a look so they line up with `Task` and `SettingsClient`. HomeFragment3, MATMActivity and HomeFragment2 get the same treatment, so the wrapper types can go away together.

For the task I'll keep the raw `Task`, as MATMActivity does. HomeFragment3 uses `Task<LocationSettingsResponse>`, so adding the type argument here may be worth it later. The success listener in this file still needs checking against the new `OnSuccessListener` signature. The construction calls `new FusedLocationProviderClient(this)` and `new SettingsClient(Service.this)` are kept as they are. Whether those constructors exist for this build should be verified; otherwise the `LocationServices` factory methods would be needed. The `Service.this` and `Looper.myLooper()` arguments stay unchanged.

A test should check three things. The request carries high-accuracy priority. `requestLocationUpdates` is called only after the settings task succeeds. A failure with either of the two handled status codes still leads to the same dialog or message, while other codes still do nothing.